Screens disagree on how they plug into the shared activity and fragment base classes: the hook names differ and each screen starts its first load by hand. I want one consistent contract where the base handles the first load, so screens don't duplicate or misorder it.

Right now this activity calls presenter.start() in its setup method, right after setting the layout manager and before the adapter is built. If the presenter ever delivers data synchronously, it lands on an adapter that doesn't exist yet. It also overrides getStateView to hand the base ptrDefaultFrameLayout for the loading, empty and error states. Sibling screens use getLoadingView, getRecyclerView, createContentView and so on for the same role. I'm settling on getContentView as the one name and letting the base class trigger the first load, probably after the view hook returns. That means the manual start() call has to go rather than run twice. Every subclass gets the same rename together, or the overrides stop compiling.

The row click passes the category id through DecorateKnowledgeActivity_Builder.setId. That value really selects a knowledge type, and I'm renaming it to setType to match. I still need to confirm that the target activity's generated builder exposes setType. A test should check that the first load fires exactly once, after the adapter is attached. It should also check that tapping a row forwards that row's id as the type along with its name.